The entity base class reads the values of its Id-annotated fields in two separate places, with two copies of the same reflection loop and error handling, and the two have drifted apart. The list of Id values also quietly includes the object's generated id when no Id field has a value, so callers cannot tell "no real key" from "has a key". The Id-values lookup should return only real Id values, empty when there are none. The hash built from Id values must keep its current results.

Right now getIdValue walks clazz.getDeclaredFields() itself, checks each field for the Id annotation, makes it accessible, reads it and adds aI[i++] * hashCode for each non-null value. It catches IllegalArgumentException and IllegalAccessException, logs "Erro ao consultar fieldId de tabela", and falls back to objBase.id.hashCode() when the sum is not positive. getIdValues repeats the same field walk and the same catch, and clears the list on error. But when the list ends up empty it adds objBase.id, so it never really reports "no Id values". That is why getIdValue could not just reuse it: the loop would hash the generated id as 31 * id.hashCode() rather than plain id.hashCode().

I want getIdValues to be the only place that reads Id fields. It should return the non-null values in declaration order, or an empty list when there are none or they can't be read. getIdValue then only sums the hashes over that list and keeps its own fallback to objBase.id.hashCode(). The hash values don't change. A read error used to drop to the fallback, and now the cleared list gives a sum of 0, so it still drops to the fallback. Null values were skipped before and are still left out of the list, and the result > 0 check is untouched. I'll add a short comment on getIdValues saying what it returns.

Anything else that calls getIdValues and relied on getting objBase.id back for an entity with no key will now see an empty list. I need to check those callers and either handle the empty case or add the fallback there. Tests should pin three things. An entity with no Id values hashes to its generated id's hashCode. An entity with Id values hashes exactly as before. getIdValues returns an empty list for an entity with no Id values.